Calls to Util.debugPrint pass the log level as a bare integer such as 0, 1, 2 or 3. A reader has to remember which number means debug, info, warning or error. The level at each call site should read by name, so severity is clear and consistent across the app.

In NamesSortOrder, both the toString() and GetHeaderName() switches fall into a default branch for an unknown sort order. There they call Util.debugPrint with the literal 3. Across the activities the same pattern appears with 0, 1 and 2. Judging from the messages, 3 goes with IOExceptions and unknown cases, 2 with an unknown view id, 1 with "Error:" messages after a failed startActivity, and 0 with lifecycle traces. So the mapping is probably 0 debug, 1 info, 2 warning and 3 error. I want named constants on Util, LOG_D, LOG_I, LOG_W and LOG_E, carrying those same values. Call sites keep their current severity, so the output does not change.

Here the two default branches become Util.LOG_E. I keep each existing level exactly and do not reclassify anything. That includes the "Error:" calls that log at info, which look mislabelled but are left alone. Every other debugPrint caller in the project still needs a look so that no bare number is left behind. A test should check that each constant equals the old integer and that debugPrint's filtering treats them as it treated 0 to 3.